Call sites that build an error line from a prefix and a possibly missing value still have to concatenate and log it by hand. We want one string helper that logs the two parts as an error under a given tag, with a missing value printed as "null". Integer logging should also go through the analytics debug logger.

Today the string helpers can build strings but cannot write an error line from a prefix and a value. logInt builds s followed by i and hands it, with str first, to LogUtil.log from the logging package. I am adding a static helper that calls Log.e(tag, prefix + value). Plain string concatenation already prints a null value (or a null prefix) as "null", so I need no null check, and the doc comment says so. I also need to check that android.util.Log is imported in this file. A LogHelper.log in the logging package does the same thing, but keeping the method next to the other concat helpers lets callers stay with this class.

For logInt I am moving to DebugLog.log in the analytics package and keeping the same argument order: str first, then the built message. I am swapping the import rather than keeping both. Any other LogUtil users probably need a look. A test should check that the tag and the joined message reach Log.e, that a null value shows up as "prefixnull", and that logInt passes str and s plus i unchanged.